The `onCreate` method in `MainActivity` names its saved-state parameter with a typo. It is called `savedInstanceStatue` instead of the usual `savedInstanceState`. This is confusing to read and makes searching for the standard Android name miss this spot. The parameter should carry the conventional name everywhere it is used, and behavior should not change.

`onCreate(Bundle savedInstanceStatue)` passes the bundle to `super.onCreate` and then uses it in two places further down the same method. One checks whether it is null, to decide between a fresh launch (shortcut or status bar handling, then setting the internal fragment) and a restore. The other reads `fragmentId` from it using the class's simple name plus "currentFlagmentId". The misspelling is purely cosmetic, but it breaks the Android convention and trips up anyone grepping for `savedInstanceState`.

I'll rename the parameter and update every reference inside `onCreate`, so no use is left pointing at the old name. A missed one would fail compilation, so the compiler catches any slip. The bundle key string "currentFlagmentId" has its own spelling oddity, but it must stay exactly as it is. Presumably it matches whatever `onSaveInstanceState` writes, and changing it would break restoring `fragmentId`. That method probably needs a look to confirm the key matches. No tests are needed beyond a successful build, since nothing changes at runtime.